Tapping a hero row in the power inquiry list crashes the app, because the click handler is only a stub. A tap should show a short message with that hero's name, so users get feedback on which hero they picked.

Right now HeroItemClickListener.onClick throws UnsupportedOperationException, so any tap on a hero row takes the app down. The listener already holds the PowerInquiryAdapter and the row's ViewHolder. That gives me enough to find the tapped item: read the position from holder.itemView's tag, look it up in adapter.list, and cast it to ImageHeaderUtils. That hero's title then goes to MessageUtils.showMessage with adapter.mContext. I rely on the tag rather than the holder's adapter position because the adapter probably sets the tag when it binds the row. That still needs a look. If the tag is missing or isn't an Integer, the cast fails, so binding has to set it on every row.

I also want to update the class comment to say what a tap does. A Robolectric test should bind a row of PowerInquiryAdapter, click it, and check that the latest toast text matches the hero's title.